Every item delegate that binds a row has to cast the result of the view holder's findView lookup to the concrete widget type, such as LinearLayout, RecyclerView or EditText. This clutters the binding code across the adapters and repeats the type twice on each line. The lookup should hand back the widget type the caller asks for, so delegates can assign it without a cast.

In this delegate's convert, I look up the goods shop container, the nested RecyclerView and the comment EditText through holder.findView, and each result is cast by hand. The cast exists because the lookup is probably declared to return a plain View. If I make findView a generic method that returns whatever View subtype the call site's target type asks for, these casts become redundant. I prefer that over adding typed helpers like a dedicated RecyclerView getter, because one generic method covers every widget type. The same cleanup then applies to the other delegates that call findView, such as CartShopDelegate, OrderDelegate, CommentItem and MyCommodityOrderItem.

Behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Inference depends on an assignment target, so a call whose result isn't assigned to a typed variable may still need a cast; I'll check those spots rather than assume. Binding logic is untouched: an empty goods list still hides the shop, and the comment watcher handling stays as it is. The main checks are that the project compiles cleanly and that the rows still render as before.